CustomerInsightFragment calls the event bus through unclear one-letter methods, EventBus.a().a, .d and .c, which do not match the readable EventBus API used across the app. The calls should use the standard getDefault, register, post and unregister names so the fragment stays readable.

The fragment now reaches the bus through EventBus.a(). It registers with a(this) in onCreate, posts OnCustomerScoreChanged with d(...) once the insight score loads, and unregisters with c(this) in onDestroyView. These names say nothing about what they do, and they mix poorly with code in other classes that is moving to getDefault().post. I am mapping each call one-to-one. a() becomes getDefault(), a becomes register, d becomes post and c becomes unregister. I am not restructuring anything else. Registration stays in onCreate and unregistration in onDestroyView, as now.

That pairing deserves a look. After onDestroyView the fragment can be recreated without onCreate running again, so it would stay unregistered. I am leaving that alone here. The score handling stays the same: the event gets a float and the dashboard gets an int. Other classes, like CompositeElement and BaseApprovalProcess, get the same renaming, and any remaining short-name callers still need a look. A test should check that the fragment receives events after onCreate, stops after onDestroyView, and that a score change still posts OnCustomerScoreChanged with the customer id.